The seasonal banner content does not type-check. The close-button painters for the Christmas and fall banners are stored in locals typed as `ImagePainter`. The value returned by `CursorUtil.painterResource` is probably the general Compose painter type, so the declared type does not match. The discount banner has the same problem. The banners should build and render exactly as they do now, with no change to behaviour, so that the seasonal promotion screens compile cleanly.

In `SeasonalBannerContent`, two locals hold the close icons: `painterPainterResource` for `ic_plan_christmas_close` and `painterPainterResource2` for `ic_plan_fall_close`. Both come from `CursorUtil.painterResource(id, 0, composer)`, and both are declared as `ImagePainter`. Elsewhere in the same file, the call that draws `ic_fall_banner_sparkle` passes the result of `painterResource` straight into `FileFactory.renderBanner` without naming a type. So the mismatch is only in the two explicit declarations. Most likely `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`, which is a supertype of any image-specific painter, and assigning it to the narrower `ImagePainter` does not compile.

I could add a cast to `ImagePainter` at each site. That would be fragile: `painterResource` can return a vector painter for vector drawables, and the close icons may well be vectors. Widening the locals to `Painter` is simpler and correct. It also matches what the consumers probably expect, since painter-taking APIs generally accept `Painter`. I still need to check that whatever uses these two locals further down accepts `Painter` and not `ImagePainter`. I also need to add the `Painter` import.

The same pattern appears in `DiscountBannerContent2` for `backgroundImage` and `discountPainter`, so I will change those locals the same way to keep both files consistent. There is no runtime behaviour change. The useful check is that the module compiles, and a smoke render of the Christmas and fall banners confirms the close icons still draw.